The courier app has no order detail screen. A courier cannot open a single order to see its full information or act on it from there. Couriers need to load one order, transfer it to the whole team or to a chosen colleague, and report an order as abnormal with a reason and an optional note, so that problem orders can be handed off or flagged from the app.

Today the Retrofit Api interface covers order lists, insurance reports, level records, login and photo upload. It has no call that fetches a single order, and none for transfers or abnormal reports. The new detail presenter, transfer dialog and abnormal-report activity all go through RetrofitWrap's Api, so the endpoints have to be declared there first. Each is a form-encoded POST keyed on order_id, which fits the style of the existing calls. Action calls return Observable of List of EmptyData, like the other endpoints that send back nothing useful. getOrderInfo returns an Order, so the Order model needs importing.

The transfer candidates have no model yet, so I return a raw fastjson JSONArray. The dialog reads courier_id, name and tel from each entry, and I note those field names in a doc comment on the method. makeAbnormal sends the reason text and the note as they are, and the note may be empty. A test should check the field names and paths that each method produces, and should check that an empty courier list leaves the dialog with no rows.